In initDefault, the local that holds the instant-run hook read from $change is named instantReloadException. It is not an exception, so the name misleads anyone reading the dispatch steps. It should have an accurate name here and in the sibling classes that share this pattern.

Right now initDefault copies $change into a local once. If that local is non-null, it calls _access$dispatch with the init$args signature and a one-element array holding itself, and passes the returned Object[] to initDispatch. It then checks the same local again and dispatches init$body with this. The logic is fine. The trouble is only the name instantReloadException, which suggests a caught error rather than an IncrementalChange hook. I'll rename it to change, which matches its type and reads clearly next to $change.

This is a pure rename. The single read of $change, both null checks, the dispatch strings and their order stay as they are. So it has to happen in every initDefault that uses the pattern: BuildConfig, Manifest, and Manifest$permission, plus this class, to keep them consistent. There is no new behaviour to test. Existing tests should still pass, and it is enough to check that the hook-present and hook-absent paths still call initDispatch and init$body the same way.